When the search page filters locked episodes out of the episode list, episodes without a lock overlay break the filter. The injected script either errors out partway, leaving later cleanup undone, or judges an episode by the previous episode's lock state and hides unlocked ones. Only episodes that actually show a visible lock icon should be removed.

The injected JavaScript loops over `sli` and, for each item with an `episodelist-image` box, sets `cover` only if an `episodelist-lock-mask` exists. It then reads `cover[0]` anyway on the next statement, because each `if` guards only its own `var` assignment. The same applies to `locked`. Since `var` is function-scoped, `cover` and `locked` keep their values across iterations. An item without a mask therefore either throws (if no earlier item set `cover`) or reuses a stale `cover`/`locked` from an earlier item and may be removed wrongly. A throw probably also stops the `catalog-body` handling that follows in the same script.

I'll make the mask check and the icon check real blocks, so that `locked[0].style.display` is only reached when both elements exist for the current item. That needs two more closing braces at the end of the loop body. Adding `let` or resetting the variables would also work, but nesting keeps the existing style. A test should cover a list that mixes items with no mask, items with a mask but no icon, items with a hidden icon, and items with a visible icon. Only the last kind should be removed, and the catalog section should still be processed.